Throughout the call-screen UI code, each layout block reads the current composition locals through `composer.currentCompositionLocalMap()` and stores the result in a local whose declared type is `l1_2`. That name says nothing, so anyone reading the layout code has to look the type up to learn what it holds. The same pattern is repeated in the other composable bodies of the app. We want every one of these declarations to use the readable composition-local-map type name instead. Behaviour must not change, only how readable the code is.

Every layout block in CallComponents opens the same way. It builds a measure policy, through `BoxComposables.boxPolicy`, `BoxLayouts.columnPolicy` or `x0_2.rowPolicy`. It hashes `composer.compositeKey` with `Long.hashCode`, reads `composer.currentCompositionLocalMap()` into a local typed `l1_2`, and materializes the modifier with `c3.a_2.materialize`. Only the type on that locals variable is the problem. Nothing in the name `l1_2` tells a reader that the value is the map of composition locals. The variable names (`compositionLocalMap`, `compositionLocalMap2`, `compositionLocalMap3`) already say what it holds, so the declaration and the name disagree in how readable they are.

The fix is to declare these locals as `CompositionLocalMap`. The type name then matches the variable name and what the call returns. Other composable bodies are being changed in step: ContentLambda, ClearButtonLambda, PagerContentLambda and TipsCardContent use the short `CompositionLocalMap`. ToastUi and FollowButtonContent write the qualified `ui.applier.CompositionLocalMap` in place of `q2.l1_2`. That suggests the type lives in `ui.applier` beside `Composer`. In CallComponents I use the short name. If this file has no import or same-package access for it, I need to add the import. I have to check that before compiling.

I could go further, as TipsCardContent does, where the materialized modifier becomes `Modifier` instead of `s_2`. There `composer` is also retyped to `ComposerImpl`. I am keeping CallComponents to the locals-map declarations only. Its `c3.s_2`, `j_2`, `y0_2` and `LayoutMeasure` types stay as they are, so the change stays mechanical and easy to verify. Renaming those types is a separate piece of work, and I would need to check each one's real meaning first.

There are many occurrences. Several methods nest boxes inside columns or rows, so the locals are numbered. I must catch each one, including the ones inside conditional branches. Examples are the countdown row under `startReplaceableGroup(-1964340590)` and the separate ad-button and recharge-button branches, which each declare their own `compositionLocalMap3`. These branch-local declarations live in different scopes, so they keep the same variable name without clashing. Missing one would not break anything, but it would leave the cleanup half done. A search for `l1_2` across the file afterwards should find nothing.

The edge case to check is that `CompositionLocalMap` really is the type that `currentCompositionLocalMap()` returns, and not a supertype or a different class with the same name. If it were a supertype, the later code that hands the map to the node setters would probably still compile, but only if those setters accept that type. If it names a different class, the code will not compile. Compiling the whole module is the real check. It also covers the other files that change alongside, because they depend on the same declaration. The remaining call sites in the project that still say `l1_2` should get the same treatment so the codebase is consistent.

No runtime behaviour changes. A test cannot observe a local variable's declared type. So the useful checks are a clean compile and the existing UI or screenshot tests for the call screen, keypad, captions, volume bars and dots row still passing. If there is a grep-style lint step, it could guard against the obscure type name coming back in these files.